The post-call payment prompt no longer builds because the global-settings and order-status singletons are now reached differently: the call price through a getter and the live data through its INSTANCE. Update the call site so the prompt builds and behaves as before.

Today openPay in CallEndUtils reads the call price as the property GlobalSettingManager.callPriceInt. When a balance reply arrives, it also writes the balance straight to OrderStatusLiveData.money. Other call sites now go through OrderStatusLiveData.INSTANCE: RechargeDialog for gemsLiveData, orderStatusLiveData and setMoney, and PayWebViewActivity for getOrderStatusLiveData. So the object-style access here no longer matches how that holder is exposed. Likewise, the price is now read through getCallPriceInt(). I only change how the call site reaches them. I don't wrap them in a helper, because the other call sites show INSTANCE and getters are the expected form.

Nothing else in the logic moves. A price of 0 or less still skips the observer, a finishing activity still returns early, a money value of -1 still returns from the observer, and the balance is still cached before the comparison. A test should confirm that a received balance ends up in OrderStatusLiveData.INSTANCE.money, and that no observer is registered when the price is 0.